Several Robolectric UI test classes each carry their own identical private helper that idles the main looper and gathers merged Compose semantics nodes from a view tree. Keeping these copies in step is error-prone. The tests should share a single definition of this behaviour.

Today ZmMeetingSettingsFragmentTest has a private `nodes(view)` that idles the main looper through `shadowOf(Looper.getMainLooper())`. If the view is a `ViewRootForTest`, it collects the merged semantics nodes from its `semanticsOwner`, then recurses into ViewGroup children. ZmMeetingSettingsMultiTaskFragmentTest, JoinFlowTest and ZmHostToolsFragmentTest hold the same body word for word. I want one top-level function in the `start` package, next to `start.AppStarter`, which the tests already use for `freeComposeFrames`.

To keep each call site and the `texts()`/`withText`/`click` extensions untouched, I import the shared function under the alias `nodes`. The behaviour must not change. It still idles the looper on every recursive call, and it still uses `mergingEnabled = true`. The now-unused imports, such as `Looper`, `ViewRootForTest` and `ViewGroup`, probably need pruning wherever nothing else in a file uses them. The existing tests keep exercising the helper, so they should pass unchanged.